The video-list click handlers call cryptic fragment methods, `b()` and `a(intent)`, to get the host context and open the player. Nobody can tell what these calls do without digging. Clicking a video should still open `VideoPlayActivity` with the same extras, but the calls should use readable, standard fragment API names.

In `AllVideoPageClickListener.onVideoClick`, the intent's target class is set against `this.owner.fragment.b()`, and the intent is launched through `this.owner.fragment.a(intent)`. From how they are used, `b()` probably returns the hosting activity and `a(intent)` probably starts an activity. The names say nothing, though, and this same shape repeats in the other click listeners and subscribers. Those are being moved to `getActivity()`, `startActivity`, and the named `Subscriber` callbacks (`onNext`, `onError`, `onCompleted`), so this listener has to follow or it will call methods that no longer line up. I'll use the standard `Fragment` methods directly rather than write local wrappers, because wrappers would just keep opaque names alive.

The bundle stays the same: the `video` key, `allcurrentlist` cast to `Serializable`, and `allcurrentPosition`. The cast still fails if `videoList` isn't Serializable. `getActivity()` can return null if the fragment is detached. A test should click an item and assert that the started intent targets `VideoPlayActivity` and carries those three extras.